The feed screen has three small lifecycle bugs. A cursor opened during feed loading is never closed. Pressing back while an open section is already on its first page tries to step to a negative page. After the view is destroyed, the list of finished subscriptions is kept around. Each should behave cleanly.

In the feed-loading callback, a cursor `c` is read to decide between the terms message and the no-internet container, but it is never closed, so every load leaks it. I'll close it right after that visibility check and before `hideWait()`. It is no longer needed once the branch has run. I still need to check whether any early return earlier in that callback skips the close.

`backPage()` steps back whenever `sectionsPagerAdapter` is non-null and `sectionIsOpen`, and then returns true. On page 0 it calls `setCurrentItem(-1)` and swallows the back press. Adding `pager.getCurrentItem() > 0` makes it fall through to the else branch. That is better than clamping the index, because the press then behaves normally.

In `onDestroyView` the subscriptions are unsubscribed but stay in `currentObservables`. If the view is recreated, stale entries would pile up and be unsubscribed again. Clearing the list fixes that.

Tests should cover three things: back on page 0 with a section open returns the else result, the cursor ends up closed after a load, and the list is empty after `onDestroyView`.